In the send-home screen, a few local variables and parameters have names that hide what they hold. The detailed-address text is called `info`, both in the submit handler and in the order method that posts it as `address`. The per-province list of city names is called `provinceList2`, which reads like a second list of provinces. Anyone reading the order flow or the three-level area picker has to trace the values by hand to learn what they are.

The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same.

Right now the click handler reads `etAddressDes`, stores the text in a local named `info`, and shows the "请输入接收人详细地址" toast if it is empty. Otherwise it calls `getOrderInfo(name, phone, area, info)`. Inside `getOrderInfo` the parameter is also `info`, and it goes into the request map under the key "address". In the area-picker setup, `optionsItems` holds province names and `countyLists` holds county beans. The middle list, `provinceList2`, holds, for each province, the label of each of its cities. The comment beside the `WheelSelectUtiles.initFollowupThreeMethod` call says the three lists run in parallel, and it repeats the misleading name.

The cause is only naming. `info` could mean anything. `provinceList2` suggests provinces when the list holds city names, even though the inner list it collects is already called `cityName`. I am renaming `info` to `addressDetail` in both places, so the name matches the field it comes from and the toast text. I am renaming `provinceList2` to `cityNameLists`. The plural shows it is a list of lists, and the name sits well next to `countyLists`. I could rename the map key or the method as well, but "address" is what the server expects, so it stays as is. `getOrderInfo` is not the subject of this cleanup.

Beyond the declarations and their uses, the parallel-lists comment has to be updated so it does not name a variable that no longer exists. The `getOrderInfo` parameter should be renamed together with the caller's local, so the value keeps one name through the whole flow. Neither rename touches any field or any other file. Other screens are getting the same kind of local-name cleanup, so it is worth keeping the style consistent.

Nothing about behaviour should change. The empty check is still `TextUtils.isEmpty` on the untrimmed text, the map still sends "address", and the picker gets the same three lists in the same order. A test, if one is wanted, should check that a filled form posts the entered detail under "address", and that an empty detail field shows the same toast and sends no request.